The in-line (list) game card in the games list can't be bound on its own. Its view binder leans on the grid card's binder, and it names the holder type in a form that doesn't resolve to the nested in-line view holder class. So the in-line card can't reliably get its ripple, team icons, scores, game status and detail views. I want the in-line card to bind and release every view it shows, including the ones it shares with the grid card, without depending on the grid card's binder. The MLB daily schedule needs to render and be testable with either card style.

Today the in-line holder's injector extends the grid holder's injector and defers to `super.inject` and `super.reset` for the shared views: rippleView, homeTeamIcon, awayTeamIcon, homeTeamScore, awayTeamScore, gameStatus and detail. It then binds its own extras, such as homeTeamMarket and awayTeamMarket. The generic bound is written as `GamesRecyclerViewAdapter$InLineViewHolder`, and that inheritance only works if the in-line holder is a subtype of whatever the grid injector's bound requires. The in-line holder is a nested class of `GamesRecyclerViewAdapter`, so the bound has to be `GamesRecyclerViewAdapter.InLineViewHolder`. Whether it actually extends GridViewHolder still needs a look. If it doesn't, the super-call chain can't type-check.

I could make InLineViewHolder subclass GridViewHolder so the inheritance holds. That would change the adapter's holder hierarchy just to satisfy a binder. Instead, I'll have the injector implement `Injector<T>` directly with the corrected bound and bind the shared fields itself. It will use the same `findRequiredView` and `castView` calls and the same resource ids the grid injector uses. This matches the plain `Injector` pattern used for other holders, such as the discover pager's view holder.

I also have to mirror `reset`. Without the super call, nothing else nulls the shared fields, so `reset` has to clear all seven before clearing the in-line-only ones. The numeric ids are literals, so they must stay in step with the grid card's ids if the layouts change. A test should inflate the in-line card in the MLB schedule and check that the scores, status and icons are populated, for example that the away and home score text match the box score runs. It should also check that `reset` leaves every field, shared and specific, null.